Three Robolectric test classes (MainActivityTest, LiveTvFragmentV2Test and FullScreenPlayerTest) each contain their own copy of the boilerplate that puts the emulated device on a connected Wi-Fi network. I want one shared way to do this in the test helpers. Then the setup stays consistent, and any future test that needs Wi-Fi does not have to copy it again.

Right now each of the three test classes gets the ConnectivityManager from the Robolectric application. It calls shadowOf on it and sets a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. In LiveTvFragmentV2Test this only happens when its wifi flag is set; in the other two it is unconditional. The code is the same every time, apart from formatting. Each class imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for this. Robolectric's default active network is mobile data, which is why the tests override it.

TestData already collects shared setup such as remoteConfig, database and idle, and it already statically imports shadowOf. So a static wifi() there is the natural home. I'll add a short doc comment saying why it exists. Each call site then becomes TestData.wifi(), keeping LiveTvFragmentV2Test's condition. The now-unused connectivity and ShadowNetworkInfo imports come out of the three classes. Context and shadowOf should stay where other code may still use them, which still needs a look. The network state itself is unchanged, so the existing tests should behave the same and keep passing.